The basket-tariff deletion job still takes a callback typed as LibraryCallback<Any>. The library callback now carries both a success type and an error type. The job should report the updated basket as BasketInformation and failures as ErrorResponse, so callers get typed results and it matches the other basket jobs.

DeleteTariffBasketJob removes a quantity of one tariff from a basket. It reports exactly one outcome to its callback, and every failed check returns early after reporting. The callback is declared as LibraryCallback<Any>, a single loose type parameter. The other basket jobs now take LibraryCallback<BasketInformation, ErrorResponse>: the add job, the fetch job, the set-basket job and the order-status job. So this job is the odd one out, and callers get an untyped result they would have to cast. I am changing the constructor parameter to the two-parameter form and importing BasketInformation and ErrorResponse. That is better than keeping Any and wrapping at the call site, because the type is then checked where onSuccess and onError are called.

The body of run() probably already passes a mapped basket to onSuccess and error responses to onError. Still, I need to check that every onSuccess call passes a BasketInformation and every onError call passes an ErrorResponse, or the file won't compile. Whatever launches this job, likely an SDKService method, has to pass a correctly typed callback. A test should confirm that one success delivers a BasketInformation and that each early-exit check delivers exactly one ErrorResponse.